When a frame or sticker download breaks partway, the half-written image stays under its final name. Because the service skips any file that already exists, that broken image is never fetched again and shows up damaged. Frame downloads also report 100% progress even when they failed, so the screen treats a failed download as done. For sticker packs, one failing sticker stops every sticker after it, and no result is sent at all. Only finished images should appear under their final names. Success should be reported only when it happened, and one bad sticker should not block the rest of its pack.

All three download paths in DownloadService open a FileOutputStream straight on the final file, such as "Frame<id>.png" or "Sticker<id>.png", and copy the connection's stream into it in 1024-byte chunks. Each of them also checks file.exists() first and skips the download if the file is there, and that check is what causes the trouble. If the connection drops mid-copy, the IOException leaves a truncated PNG on disk. Every later run sees the file as already cached, so the broken frame is kept for good.

The fix I want is that a file only ever appears under its real name once it is complete. I'll write to a sibling file with a temporary suffix and rename it to the final name after the flush and close. A failure then leaves at most a stray temporary file, never a fake cache hit. I considered deleting the final file in the catch block instead. I prefer the rename because it does not depend on the catch being reached, and it covers a process that gets killed mid-write. A leftover temporary file needs no cleanup, because the next attempt's FileOutputStream truncates and overwrites it. I'll apply the same pattern to the single-frame path, the sticker path and the third loop further down, and put the rename after the stream is closed in each.

In downloadSingleFrame, the progress-100 bundle is currently built and sent after the try/catch, so the receiver hears 100 even when the download threw. That contradicts what the caller assumes, and the doc comment even admits it. I'll move the send inside the try, after input.close(), so it only fires when the frame was stored or was already cached. A failed download now sends nothing, and I'll update the Javadoc to say so.

downloadStickers wraps the whole loop in one try, so the first IOException ends the loop and skips the result bundle. I'll move the try inside the loop so each sticker fails on its own and gets logged. The bundle with "progress" and "cat" is then sent once every sticker has been tried. "cat" still reads stickers.get(0).getCategoryName(), so the list must still be non-empty, and the Javadoc keeps saying that. It should also describe the skip-and-continue behaviour. The third method's surrounding error handling probably needs a look to see whether it has the same stop-at-first-failure problem, but I'm only changing how it writes the file.

One edge case: the return value of renameTo is not checked. If the rename fails, the temporary file stays and the final file doesn't exist. That is no worse than a failed download, because the next run tries again. On a mid-copy failure the output stream is also left unclosed, which is an existing leak and not something this change touches. Because the exists() check is unchanged, a broken file left behind by older builds is still treated as cached.

A test should serve a response that cuts off partway, for example from a local socket, and then check three things. No final Frame or Sticker file exists afterwards, and a later complete download does store it. A failed single frame sends no progress to the ResultReceiver. In a sticker pack where one sticker fails, the other stickers are still written and the result with the category name is still delivered.